In the ApplicationConfig proxy, and in the proxies it copies nested objects through, the column-info types have meaningless short names such as d1_2, J1_2 and h1. Every cast and signature that passes column keys for ForceUpdate, Notification and InstalmentConfig is therefore hard to read. A reader cannot tell which model's columns a value describes without chasing the type. These types should have names that say which model they belong to, used the same way everywhere they appear. Copying and updating objects must behave exactly as it does today.

When ApplicationConfigRealmProxy copies an object into a Realm, it reaches into nested objects. The ForceUpdate link for forceUpdateAndroid, each item of notificationList, and the instalmentConfig link are each handed to their own proxy. Before that, the proxy fetches that class's column info from the schema with schema.d(...) and casts it. Today those casts go to d1_2, J1_2 and h1. The same happens in two places: the builder path that fills an object with builder.addObject and builder.H, and the path that sets fields on realmObjectCopy through the realmSet$ methods. The call targets are ForceUpdateRealmProxy.Z1, NotificationRealmProxy.copyOrUpdate and InstalmentConfigRealmProxy.copyOrUpdate.

Nothing is broken at runtime. The problem is that the type names tell a reader nothing. You have to open each proxy to learn that d1_2 holds the ForceUpdate columns (versions, marketUrl and a third), or that J1_2 is built with eight columns for Notification. Every time I trace a copy through these proxies I have to rebuild that mapping. I want each column-info type named after its model: ForceUpdateColumnInfo, NotificationColumnInfo and InstalmentConfigColumnInfo. The mediator also has entries for PreferenceHolder, Policy and Media, and those should get the same treatment while I'm there.

Java has no type aliases, so a rename is the only real option. I could avoid the problem at the call sites by casting to the general column-info base type and widening the proxy method parameters. That would throw away the compile-time check that the right column set reaches the right proxy, and each proxy reads its own fields by index. A rename keeps that check and only changes spelling.

The casts must keep matching the objects schema.d actually returns. Those objects come from each proxy's factory, NotificationRealmProxy.createColumnInfo and ForceUpdateRealmProxy.a2. If a factory still built the old type while a call site cast to the new one, it would compile but fail at runtime. So the renamed class, its constructor calls in those factories, and every cast have to move together, in one step, with no leftover old name. Other short, unclear names stay as they are for now, including S1_2, Q1_2, F1, EightColumnInfo and NineColumnInfo. I'll leave them for a separate pass so this change stays a pure rename.

Several other places have to change with it. In NotificationRealmProxy, that means the columnInfo field, the cast from the object context in its constructor, and the copyOrUpdate signature. In ForceUpdateRealmProxy, it means the d_2 field, the context cast, the Z1 signature and a2. In InstalmentConfigRealmProxy, it means the columnInfo field, the context cast and copyOrUpdate. DefaultRealmModuleMediator also casts realm.i.getColumnInfo(...) results for these classes and needs the same update. Anything else that names the old types, such as other proxies that link to Notification or ForceUpdate, probably needs changing too. A project-wide search for each old name should settle that, and the build will catch anything I miss.

A successful compile is most of the check. Beyond that, I want a test that copies an unmanaged ApplicationConfig into a Realm, both with and without update. The test object should have a forceUpdateAndroid value, a notificationList with more than one entry, and an instalmentConfig. The test should confirm that the managed copy reads back the same nested values. It should also confirm that a nested object already in the cache is reused, not copied again. That exercises every cast I touch on both paths and would expose any mismatch between a factory's type and a cast as a ClassCastException.